The small callback classes that hang off PictureQuotesListActivity, FullImageTarget among them, are hard to read. Each callback first copies the activity field into a one-letter local named a and then works through that. The constructor's int parameter is also just called n. I want these classes to read plainly, using the activity field directly and a parameter name that says what it is, with no change at all to what the full-screen image target does.

Today FullImageTarget keeps a final activity field. In both onResourceReady and onLoadFailed it first assigns that field to a local named a, then uses a for everything. It dismisses the loading dialog, builds a fullscreen Dialog with an ImageView that closes on tap, and sets the KEY_FULL_SCREEN_PICTURE_QUOTE_TOAST preference. On failure it shows the error_msg snackbar against contentLayout and quotesRecycler. The local adds nothing, because the field is final and it is read once per callback, so nothing changes between reads. I'll drop the local and refer to activity directly. The field's value is the same, so behaviour is identical, including the dialog dismiss lambda, which captures dialog and not the activity.

The constructor's int parameter gets renamed from n to type. This class doesn't store it, and I'm leaving it unstored rather than adding a field. Sibling classes like NavClickListener keep type as a field, ChipCheckListener ignores it, and SplashScreenActivity's ActivityTask copies its activity field into a local a too, so I'm applying the same cleanup across those too. Renaming a parameter doesn't affect callers, so call sites need no edits. There is nothing new to test. The existing behaviour to pin down is that a successful load shows the fullscreen dialog and sets the preference, and that a failed load dismisses the loading dialog and shows the error snackbar.